The debug settings screen reads the current API environment as the old settings-package environment type. The app's environment now lives elsewhere, and the shared spinner mapping is keyed on the new type. The spinner should again preselect the current environment from that mapping.

Right now DebugSettingsFragment imports settings.Environment2 and casts the view model's environment value to it. It then passes that value's ordinal into EnvironmentMappings.$EnumSwitchMapping$1 to choose the spinner position. The mapping table is now built from app.data.Environment ordinals. So indexing it with an Environment2 ordinal only works if the two enums happen to line up, and a cast to the old type is wrong if the view model holds the new one. The fix is to import app.data.Environment and cast to it. That keeps the fragment, the view model and the mapping on one enum, and I don't need a second mapping for the old type.

The null check stays: a null environment gives position -1. Development has no entry in the mapping, so it reads 0 there. Per the comment, values 1 to 6 map to positions 0 to 5, so I should check what that arithmetic does for Development. I also need to confirm the view model's environment LiveData really holds app.data.Environment. A test should pin that each environment selects the expected spinner position.